On newer Android versions, the health info detail page never receives its content from the page script. The script's calls to the "handler" object do nothing, so healthInfo stays empty. The page should hand its content back to the activity on those versions. The bridge should only be exposed on platform versions where each callable method has to be explicitly opted in.

Today `HealthInfoDetailActivity` registers a `JsHandler` under the name "handler" on every platform version. Its `setContent` method, which stores the page's content into `healthInfo`, is a plain public method with no annotation. From Jelly Bean MR1 onward, the WebView exposes to JavaScript only the methods marked `@JavascriptInterface`, at least for apps targeting that level. So on those devices the script's call to `setContent` probably never reaches Java. The fix is to annotate `setContent` with `@JavascriptInterface`, which needs the `android.webkit.JavascriptInterface` import.

I also want the bridge to exist only where that opt-in model applies. So I register it behind a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, importing `android.os.Build`. Annotating alone would still leave every public method reachable on older releases. The catch is that below MR1, `setContent` is never called and `healthInfo`'s content stays unset. I still need to check whether code that reads that content copes with it being empty. A test should confirm that on MR1 and later the page's `handler.setContent` call populates `healthInfo`, and that on an older device the page still loads without errors.